Several helpers in the file utilities misbehave at the edges. Saving a bitmap leaves its output stream open if compressing or flushing fails. The helper that copies an input stream to a file never closes the input stream, and it still hands back the file even when writing failed. Formatting a byte size drops the fraction, so 1536 bytes shows as "1.00KB" instead of "1.50KB". Getting the app's files directory crashes when external storage is reported as usable but no external files directory is available. Callers should get correct results, no leaked streams, and no crash.

In the bitmap-saving method, the FileOutputStream is wrapped in a BufferedOutputStream. `compress`, the log call, `flush` and `close` then run one after another. If `flush` throws, `close` is skipped and the file handle leaks. The outer catch only prints the stack trace and sets `jpegName` to null. I'll put `close` in a finally around the compress and flush. The compress result stays log-only, and any IOException, including one from `close`, still lands in the existing catch and nulls the path.

In the stream-to-file method, the catch logs "写数据异常" and the finally closes only `out`, with a comment saying a null `out` is logged there too. The caller's `input` is never closed. I'll close `input` in the same finally, in its own try/catch, ahead of `out`, so a failure on one close does not skip the other. A null `input` just gets logged. The method probably returns `file`. Today a failed write still returns a half-written file as if it succeeded, so the catch should set `file` to null. Callers that use the returned file should be checked so they treat null as failure.

`formatSize` computes `kb` as `size / 1024`. That is long division, so the fraction is gone before the value becomes a double. The bigger units built from `kb` carry the same truncation. Dividing by 1024.0 fixes it. The `kb < 1` check still sends anything under 1024 bytes to the "B" branch, so 1023 bytes is still "1023B". The existing example of 1,572,864 bytes still gives "1.50MB". The comments need rewording: they describe whole-value cutting, which no longer happens. Tests should pin down 1536 → "1.50KB", 1023 → "1023B" and 1,572,864 → "1.50MB".

The files-path helper calls `getExternalFilesDir(null).getPath()` directly. Under the same condition as `getCacheDirPath`, that call can return null, and then it crashes. I'll keep the result in a local variable and fall back to `context.getFilesDir()` when it is null, matching what the else branch already does. The comment should then say it has the same fallback instead of none. A test with a context whose external files dir is null should get the internal files path back.